The product query's compiled selection sets are built from our own in-house field, fragment and selection types rather than the ones Apollo's runtime consumes. The Apollo executor and normalized cache therefore cannot read these product selections directly, and every neighbouring selection object uses a slightly different homegrown type. I want the product query fields to be described with Apollo's own compiled field, fragment and selection model. Each field should keep its name, alias, arguments, conditions and nested selections exactly as today, so the query data does not change.

Today `ProductQueryFields2` builds every entry from `ResponseField`, with `InlineFragment` for the type-conditioned parts. The mixed lists (`pricingInfoSelections`, `photoSelections`, `photoSetSelections`, `itinerarySelections`) are typed as `List<Selection2>`. The simple lists, such as `idSelections`, `textSelections`, `ratingSelections`, `locationSelections` and `cancellationSelections`, have no declared type. `productFields` then nests these lists under the top-level product fields, including `photos` aliased as "supplierPhotos" with a limit of 5 and "SUPPLIER_PROVIDED", and `reviewSummary` with an "ALL" argument.

The need is consistency with Apollo's runtime. The sibling objects `ProductFragmentSelections`, `ProductSelections2` and `PhotoSetSelections` are moving to `CompiledSelection` and `CompiledFragment`. This object references sets from other objects: `PriceSelectionSets.pricingSelections`, `MediaFieldSelections.mediaSourceSelections`, `MediaQueryFields.photoListFields` and `DurationSelections2.durationFieldSelections`. If it stayed on the old types, the sets would no longer fit together, and nothing Apollo-facing could take them.

The code offers an easier route: keep the local names and typealias `ResponseField`, `InlineFragment` and `Selection2` to the Apollo types. I would rather import `CompiledField`, `CompiledFragment` and `CompiledSelection` directly. Aliases would hide which model is actually in use. The neighbouring files name the Apollo types outright, and three names for one concept across these objects is what already causes confusion. The positional argument order stays the same: name, type, alias, conditions, arguments, selections for fields, and type condition, possible types, conditions, selections for fragments. So each call only changes its constructor name.

The helpers feeding those positions still need checking. `notNullScalarType`, `notNullObjectType`, `notNullType`, `scalarConditions`, `emptyFieldList`, `noConditions`, `emptyArguments`, `singleArgumentList`, `fragmentConditions` and `possibleTypesOf` must return values the Apollo constructors accept. The same goes for `Argument` and `ArgumentValue`, which the `photos` field passes explicitly. Any helper still returning the old condition or argument types probably needs adjusting elsewhere. The referenced selection sets from other objects must also already be `CompiledSelection` lists, or these `listOf` calls will not compile.

For typing, lists that mix a `__typename` field with a fragment keep the explicit `List<CompiledSelection>` annotation, though inference would pick the same type. The untyped pure-field lists will infer as lists of `CompiledField`. That is fine because `List` is covariant, so they still pass as selection lists. The itinerary fragment keeps its shared `possibleTypes` list for both the fragment's own list and `fragmentConditions`. The existing comment about keeping them identical stays true, and I keep that single variable rather than writing the list out twice.

A test should build `productFields` and pin down the structure rather than the class names. It should check:
- field names and aliases ("supplierPhotos", "reviewSummary"), and the argument values 5, "SUPPLIER_PROVIDED" and "ALL";
- the `ProductItinerary` fragment with its three possible types, "Itinerary", "ProductMultiDayTourItinerary" and "ProductSingleDayTourItinerary";
- that each wrapper list starts with `__typename` and is followed by the right type condition.

Ideally it also feeds a sample product response through Apollo's normalization using these selections, to confirm the runtime accepts them end to end.